EffectsPipelineHolder is still marked as an unreviewed draft. Its lock field is a plain, unset public Object. That means TaskRunnable15 has nothing real to synchronize on while it builds the pipeline state. The holder needs a lock that always exists and cannot be replaced, plus a short description of what the class holds.

Today the class opens with a draft marker comment and declares lock as a mutable public Object with no initializer. Because nothing assigns it, the field probably stays null. TaskRunnable15 builds the pipeline state once under this lock: provider, logger, speed, items, filter and pending input. Synchronizing on a null reference throws. Any caller that reassigns the field would also hand out a different monitor, and then two threads could both enter the build. I could let callers assign the lock, but that only moves the problem elsewhere.

So I'm making lock final and initializing it to a fresh private-purpose Object. Every holder then owns exactly one stable monitor. Any code that assigns lock will stop compiling, so I still need to check for such assignments. I'm dropping the draft marker and adding a class comment. It says the class mainly carries effects-pipeline state, and that the font, asset, sheet and panel helper methods keep throwing UnsupportedOperationException. A test should pin down that lock is non-null and returns the same instance on repeated reads.